The directions holders for several screens, among them the activity statement, feedback, notification list and policies list screens, import the generated NavGraphDirections class under the alias NavActionFactory. Readers and code search see a name that no declaration in the project carries. Searching for NavGraphDirections misses these call sites, and the alias suggests a separate factory type that does not exist. I want every such file to refer to NavGraphDirections by its real name, with comments updated to match. Behaviour, signatures and defaults should stay exactly as they are. This is a naming cleanup only.

The ActivityStatementFragmentDirections companion object returns NavDirections from each of its functions. Some of these it builds in place, such as LoginPreferencesUpliftAction(fromSettings). Others it delegates to ConstantHolderQuaternary.instance. The rest go through navigation.NavGraphDirections, which the file imports as NavActionFactory. Examples are navActionHtmlContent, navActionOpenPolicyDetailsActivity, navActionOpenDeepLink and navActionOpenRewardsDeepLink. The KDoc on the companion also names NavActionFactory as one of the helpers the ids and arguments come from.

The alias causes the trouble. Nothing in the codebase is declared as NavActionFactory. Anyone looking for the declaration, or grepping for where NavGraphDirections is used, ends up at the import line or misses these files completely. The feedback, notification list and policies list directions holders use the same alias. Their comments also describe "NavActionFactory" as if it were a real source of actions, and the notification list one even tells developers to pick between the two sources.

My fix is to drop the alias and import navigation.NavGraphDirections plainly. Every NavActionFactory.x call then becomes NavGraphDirections.x. I also considered adding a real NavActionFactory wrapper object so the name would mean something. That would add an indirection with no behaviour of its own and more code to maintain. The generated class is already the right entry point, so I use its real name.

The name must not clash with anything else in scope. In this file the other aliased import is NavActionOpenPolicyDocuments as PolicyDocumentsAction, and nothing else is called NavGraphDirections, so the unaliased import resolves cleanly. I keep every parameter list, default value and argument order exactly as it is. For example, navActionOpenPoliciesPaymentsNz still defaults to PoliciesListType.ACTIVE_FOR_PAYMENTS with showBackButton true. The policy details variants still pass landingTab, policyId, paymentId, isPaid, effectiveDate, changeNumber and origin in that order. I leave the calls that go through ConstantHolderQuaternary.instance untouched. The odd layouts, like "public" on its own line before a KDoc, stay too, since reformatting is out of scope.

The same rewrite has to reach every file that uses the alias: the feedback, notification list and policies list directions holders, plus the others with the import. Comments need the same update, in the companion KDoc here and the matching prose elsewhere. I should grep the whole project for NavActionFactory afterwards to make sure no reference is left, including tests or other modules that might use the alias.

Nothing should change at runtime, so a test only needs to pin down equivalence. It would call representative wrapper functions here and assert that the returned NavDirections match what NavGraphDirections gives for the same arguments, in actionId and in arguments. Good candidates are navActionOpenDashboard, navActionOpenPayments with its default, and navActionOpenClaimsListSlide with a null filter. A clean compile of all affected modules is the main check that no stray alias use remains.